When a request gets a 400, 401 or 403 and the token refresh also fails, a repository call such as updating a user ends in an error without the server's explanation. The "Unauthorized" error from the server should reach the caller so the failure is understandable.

In the Retrofit interceptor, any 401, 403 or 400 response is closed right away, before refreshToken is called. If refreshToken returns a token, the request is retried with the new bearer header, so closing the old response is correct. When the refresh yields null, the first response is returned as-is. By then it is already closed, so whatever reads its error body downstream gets nothing usable. That is probably how the repository builds its message, so the caller sees an error with no server text. The fix is to move response.close() inside the token != null branch, so the response is closed only when the retry replaces it. I do not want to rebuild or buffer the body. Deferring the close is enough.

Other behaviour stays as it is. The refresh still runs once, and the !! on getRefreshToken still throws when no refresh token is stored. I also update the comment to say which response comes back when the refresh fails.

In TokenRefreshTest, the case where updateOne fails should also assert that result.message contains "Unauthorized". The existing checks stay: the status is ERROR and the backend user's firstName is still "Mary".